In WantedTorchPlacer's torch-placing logic, the local variables are named `itemStack` and `itemStack1`. The names say nothing about what they hold, and the two are easy to confuse. One holds the torch stack that is chosen from the player's main inventory. The other is the loop variable used while searching that inventory. Anyone reading or changing the placement code has to trace the loop to work out which is which.

I'd like these locals renamed so their roles are obvious. The behaviour must stay exactly the same: same search, same placement checks, same sound, same stack shrink.

The method builds a reference torch ItemStack. It walks `player.field_71071_by.field_70462_a` and keeps the first stack whose item equals the torch's item, then stops. That stack is then used for the placement check via `player.func_175151_a`, for `placeBlockAt`, and for shrinking the stack by one when the player is not in creative and the count is above zero. The chosen stack starts out as `ItemStack.field_190927_a` and stays that way if no torch is found, so the `func_190926_b()` check fails placement in that case. The problem is purely naming. `itemStack` is the found torch stack, and `itemStack1` is just the loop element, which reads like an accidental duplicate rather than a deliberate one.

I'll rename the result to `torchStack` and the loop variable to `stack`. I'm leaving `torch` alone, since it already describes the reference stack. I'm also not pulling the search loop out into a helper or rewriting it as a stream. That would be a bigger structural change than the request calls for, and it could subtly change the first-match-then-break order.

Every use of the old name has to move to the new one: the assignment in the loop, the emptiness and placement checks in the `else if`, the `placeBlockAt` argument, and the count check and `func_190918_g(1)` shrink. If one is missed, the code either fails to compile or points at the wrong variable. Both names are method-local, so nothing outside this method is affected.

No new tests are strictly needed for a rename, but an existing placement test should still pass unchanged. It should cover three cases. With a torch in the main inventory, a torch is placed and that stack drops by one. In creative mode, the stack does not shrink. With no torch at all, the result is FAIL.